The test helper creates every manifest service so that binds reach them, but it never tears them down. In a test class that runs several tests, services from an earlier test stay alive and keep hearing events meant for the next test, which can make the tests fail or pass by accident. Each test needs a way to end the services it started, as the end of the app's process would.

Right now serveBinds walks the manifest's services, builds each one with Robolectric.buildService(type, intent).create(), calls onBind on the resulting instance and registers the binder with the shadow application. The controller is dropped as soon as it has been used, so nothing can later call destroy on it. Services such as EventBusService subscribers probably register in onCreate and unregister in onDestroy, so a service that is never destroyed keeps listening after its test has finished. TransportActivityTest is about to gain a second test that posts sticky DownloadFileEvents, so the first test's services would react to them too.

I'll keep each ServiceController in a static list when serveBinds creates it, and add a static endServices that destroys each one and clears the list so a later call starts fresh. I keep the controllers, not the bare services, so destroy goes through Robolectric's lifecycle. The test class calls endServices from an @After method. A test should check that after endServices a second serveBinds in the same class gives services that alone respond to events.